In VYAddNewPost, the method that builds and sends a new post is called launchCamera, and it never touches the camera. Several comments in the file point readers to launchCamera when they really mean post creation, so anyone tracing the submit path or the image-removal flags gets misled. Many other activities that extend ProfileImageActivity use the same misleading name for unrelated work such as sign-in, fetching lists, or opening screens. The method should be named for what it does, and the comments that describe the request paths should match, so the file reads correctly.

Right now the submit handler shows progress and then calls updatePost when source is "Edit_Post". For every other source it calls launchCamera, which reads the title, description and link fields and sends either a multipart request with the image or a JSON PostRequest, with or without user ids depending on shareType. It also checks imageRemoveFlag. Comments elsewhere in the class describe that behaviour by referring to launchCamera: the shareType "0" note in the user-picker result, the btn_image_clear explanation of imageRemoveFlag, the doc comment on updatePost, and the note where the image state is reset and the flag is set to "1". The name looks copied from one activity to the next, and in this class it says nothing true about what the method does.

I'm renaming it to createPost. That mirrors updatePost on the edit branch, so the two submit paths read as a matched pair. I considered adding a comment that explains the name is misleading, but that still leaves a wrong name at every call site, so an actual rename is the better fix. The method is public, so I need to search the project for any outside callers. The sibling activities are getting their own launchCamera renames to names that describe their jobs, such as signIn, fetchProjects, submitOtp and addProject. Those activities are separate classes, so each rename has to be checked on its own. I should also confirm that ProfileImageActivity doesn't declare a launchCamera that these methods override. If it does, renaming them would quietly detach them from the base class.

Behaviour shouldn't change at all. A test should still show that a non-edit submit sends exactly one create request, picking multipart versus JSON by the same image and shareType conditions, and that "Edit_Post" still goes only to updatePost.